On the 3D action screen, tapping dislike should behave like it does on the ready screen. The dislike state should be recorded, the action should pause while the reason picker is open, and the user should stay on the same action after choosing a reason such as "don't know".

ActionActivity overrides the fragment factories for the ready and rest screens, but it does not override the one for playing an action. So it probably gets the generic app.exercise.ActionFragment, not the 3D screen that carries the like and dislike buttons. I will add createDoActionFragment returning action.ActionFragment(), next to the existing createReadyFragment and createRestFragment overrides. Overriding the factory keeps the exercise flow in ExerciseActivity unchanged, instead of special-casing the action screen. I still need to check that action.ActionFragment exposes isDislikeShowing and pauses playback while the picker is up.

The test goes in DislikeReasonFragmentTest. It reaches the action screen from the ready screen through replay_icon and taps rate_dislike_btn. It then asserts that LikeAndDislikeHelper reports DISLIKE for index 0 and that the picker is showing. After dislike_dontknow_tv it asserts that the picker has closed and that the current fragment is still the same instance, so picking a reason does not skip or restart the action.